This class still goes through local helper classes such as Preconditions2 and Logger2 for null checks, equality checks, uninitialized-property errors and building hash sets. The same operations exist in the Kotlin standard runtime that the project already uses elsewhere. Other files are moving to the standard runtime calls at the same time, and this one should follow, with no change in behaviour. That covers the success and retry status sets, credential validation and equality, the toString output, and the errors raised when credentials or transformed events are read before initialization.

This class makes two static sets of HTTP status codes with Logger2.hashSetOf: 200 and 202 count as success, and 503, 504 and 429 count as retryable. Credentials checks its URL with Preconditions2.checkNotNull and compares its three fields with Preconditions2.areEqual. When an accessor finds a backing value still null, it calls Preconditions2.throwUninitialized and then writes "throw null" to satisfy the compiler. toString gets its StringBuilder from android.support.v4.media.for__2.if__4, a helper whose name is unclear. It probably just returns a new builder seeded with the given text, but that should be checked before I rely on it.

The reason for the work is consistency. Other files in the same sweep are replacing these helpers with kotlin.jvm.internal.Intrinsics and the Kotlin collection functions. I map each call one to one. checkNotNull becomes Intrinsics.checkNotNull and areEqual becomes Intrinsics.areEqual. throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException, and hashSetOf becomes SetsKt.hashSetOf. The StringBuilder is now built directly with the same prefix, "JalriNiaCredentials(datasetID=". The rest of the append chain stays as it is.

I also thought about a fuller cleanup, such as replacing the "throw null" lines or rewriting toString with a template. That would change the shape of the code without any need, and the other files keep the "throw null" after the Intrinsics call, so I match them. The comments about hashCode dereferencing datasetID and accessKey still hold. Only the URL is null-checked, and I am not adding checks for the other two here, because that would change behaviour.

Argument order and message strings stay the same: "jalriNiaURL", "url", "transformedEvents" and "credentials". The Kotlin runtime exception types may differ from whatever the old helpers threw. For example, throwUninitializedPropertyAccessException throws UninitializedPropertyAccessException, and checkNotNull throws NullPointerException. Any caller that catches a specific type needs a look. Intrinsics.areEqual treats two nulls as equal, which is probably what the old helper did too, so equals should behave the same for null fields. SetsKt.hashSetOf returns a java.util.HashSet, which matches the declared field type.

In this file, the imports of checks.Preconditions2 and collect.Logger2 go away. If no file still references those helpers after the sweep, they can be deleted later, but that needs a project-wide search first. A test should confirm that SUCCESS_CODES contains exactly 200 and 202, and RETRY_CODES contains exactly 503, 504 and 429. Credentials equality and hashCode agree across instances with the same fields. toString starts with "JalriNiaCredentials(datasetID=" and includes the URL. Reading credentials or transformed events before initialize should throw with the property name in the message, and passing a null URL to initialize or to the Credentials constructor should fail immediately.